The private methods in WifiConnectThread that register and unregister the Wi-Fi state broadcast receiver are called `registerReceiver2` and `unregisterReceiver2`. The trailing "2" says nothing about what they do, and readers have to open the bodies to find out. Give these helpers names that say they manage the state receiver, and keep the behavior exactly as it is.

These two private helpers manage the `stateReceiver` field. `registerReceiver2` runs from the constructor. It takes a lock on WifiConnectThread.class and creates a new WifiStateReceiver. `unregisterReceiver2` has several callers: `interrupt()`, the connection check (both on success and on timeout), and `finish`. It returns early when `stateReceiver` is null and repeats that check inside the lock, so only one call actually unregisters. The "2" suffix is unclear and hides that link. I'll rename them to `registerStateReceiver` and `unregisterStateReceiver` so the names match the field they work on. Renaming the field or reworking the locking would be a real change, and this is only about readability.

Both methods are private, so the only things to update are the call sites in this class: the constructor, `interrupt()`, the two branches of the connection check, and `finish`. No code outside this class can call them. Behavior does not change at all: the locking, the null check repeated inside the lock, and the order of calls all stay the same. The existing behavior is the thing to keep covered. A connection that succeeds, one that times out, and an interrupted thread should each leave the receiver unregistered exactly once, with no error from the repeated calls.